ProgramCardAdapter imports its `R` class from `butterknife` rather than from the app's own package. It also refers to its layout, view IDs and string by raw integer literals such as 2131493078 and 2131296476. These numbers are generated values, and they shift whenever resources are added or reordered. When that happens the card can silently inflate the wrong layout, find the wrong or no views, or format the wrong string. Nothing tells a reader what each number means. The adapter should refer to its resources through the application's own `R`, so it stays correct and readable as resources change.

Right now ProgramCardAdapter passes a bare integer to `super` as its item layout. In `convert` it fetches every child view through `holder.getView` with another bare integer. That covers the corner tag, the poster image, the left and right text labels, the main title and the description layout. For type 4 items it also formats the summary from a string loaded by numeric ID. The file imports `R` from `butterknife`, which is the wrong class, and nothing in the file actually uses it.

The cause is simply that these constants are fixed generated values and not symbolic references. Any change to the resource set renumbers them. The code would still compile, and then `getView` returns the wrong view or null, so the casts to CornerView, RatioImageView and TextView fail, or calls on the null view throw, at runtime. The fix is to import `com.melsadex.join.homed.mobile.beifangyun.R` and replace each literal with its name. That gives `R.layout.item_horizontal_card`, and `R.id.corner_tag_view`, `item_image`, `item_text_left`, `main_title`, `item_text_right` and `vod_desc_layout`, plus `R.string.episodes_updated`. I could instead keep the numbers and add explanatory comments, but that leaves the fragility in place. Symbolic references let the build verify that every resource exists.

The mapping has to be exact, so I need to confirm each number matches the name I give it. HorizontalAdapter uses the same layout, the same image ID and the same episodes string. Its `@BindView(2131296689)` becomes `R.id.item_image`, which matches here. The other IDs, such as `facilityTextView` in the middle of the file, still need a look for any literals I haven't converted yet. HomeRecommendFragment1, VideoFragment2 and HorizontalAdapter get the same treatment, with the `butterknife.R` import swapped wherever it appears. I also need to check that `item_horizontal_card` really declares each of these IDs.

Behaviour must not change. The visibility resets, the type 4 and type 2 summary logic, and the click listener wiring all stay as they are. A test should bind a type 4 item and check that the summary shows the formatted episodes-updated text. It should bind a type 2 item with empty episode text and check that the summary is hidden. It should also confirm that each view lookup returns a non-null view of the expected class. Together these pin down the resource mapping.